The MMI stage classes build RACE packets using bare magic bytes such as 0x5A for a command that expects a response and 0x5B or 91 for a response type. This makes them hard to read and easy to get wrong. The packet types should use the shared named RACE type values consistently across the stages.

In MmiStageGetAudioFeatureCapability, genRacePackets builds its RacePacket with a hard-coded (byte) 0x5A. That byte means "command that needs a response." The same literal is repeated in every MMI stage. The response types are written as 0x5B, 91 or 0x5D, so one value appears in both hex and decimal, and a reader cannot tell what any of them means. I'll import RaceType from libbase's RaceCommand.constant package and pass RaceType.CMD_NEED_RESP. The other stages and the MmiStage base change the same way, using RESPONSE and INDICATION for the response and relay types. I use the shared constants rather than a local constant in each stage, so there is one definition for the whole codebase.

This is meant to change no behaviour. The constants must be bytes equal to the old literals so the RacePacket constructor overloads resolve as before. That still needs a check in the RaceType definition. A test should assert that the generated packet's type byte is still 0x5A, with the same race ID and the same six-byte parameter array.